The address fetcher that looks up service addresses still calls its collaborators through short single-letter class and method names: the listener type `a`, the query-params type `a.c`, the service-info builder `c.b.c`, an expiry check `d.e.a` and a JSON merge `request.n.a`. The related classes in this package now have descriptive names, and other files already use them. Until this fetcher does the same, its code is out of step with those files and is hard to read and review. The fetcher should use the descriptive names while looking up, merging, caching and requesting addresses exactly as it does today.

Right now `GrsAddressFetcher` stores its listener as a field of type `a`, and its constructor takes one. When the cached address list is empty or expired, it builds a `c.b.c` from the base info and context and adds the query key with `a(queryKey)`. It then gets the query params from `localCache.c()`. If those params are not null, it reads a saved config string and merges it with the builder's JSON through `n.a`. A `JSONException` nulls the saved config and logs a warning. After that it takes one of two paths. On the sync path it calls `localCache.b().a(...)` and parses the result. Otherwise it logs and fires the four-argument `a(...)` overload. Every step is named by a letter, so telling the sync call apart from the async one means counting arguments.

Other files in the package now refer to `GrsListener` from the `listener` package, `GrsQueryParams` from `core`, and `ServiceInfoBuilder` from `info`. The shared abstract config class has also switched its listener parameter to `listener.GrsListener`. This fetcher still imports the old names, so it has to follow. I will point the imports at `listener.GrsListener`, `core.GrsQueryParams`, `info.ServiceInfoBuilder` and `util.ExpireUtils`. I will retype the field and the constructor parameter. I will call `ExpireUtils.isExpired(expireTime)`, `addKey`, `toJson`, `GrsJsonMerger.merge`, `getResult` for the sync fetch and `queryAsync` for the async one. No import is planned for `GrsJsonMerger`, so I still need to check that it resolves from this file's package.

I am renaming only; the control flow stays as it is. A wrapper or adapter that keeps the old letters would leave the code just as hard to read, and a mixed state would not line up with the files already moved. The null guard on the query params stays, and so does the `JSONException` fallback to null. The sync/async split on `isSync` is kept, along with the null check on the HTTP result. Some calls keep their short names for now: `localCache.c()`, `localCache.b()`, `grsQueryParams.a(configKey, "")` and the `a_2.a(...)` parser. I will leave them alone here and make sure they still resolve on the renamed types. Callers that build a fetcher must now pass a `GrsListener`, so any call site still passing the old type needs a look.

A test should pin down that behaviour is unchanged. An empty cache and an expired cache should each trigger a request. A fresh non-empty cache should return without one. With `isSync` true the result content is parsed into the address list; with it false only the async query is issued. Null query params should skip the merge. A merge that throws `JSONException` should pass a null saved config forward rather than crash.